When the picked cover image fails to compress on the beauty specialist screen, the progress dialog stays up forever and the user gets no feedback. A failed compression should close the dialog and tell the user that compressing the image failed.

Right now, picking an avatar in onActivityResult under PICK_AVATAR_REQUEST shows mProgressDialog before compression starts. The nearby comment says the dialog is dismissed by updateFenMian's success or error callback. compressListener only acts in onSuccess, where the compressed file is uploaded as the cover. Its onError body is empty. So if compression throws, updateFenMian is never reached and nothing dismisses the dialog. The screen looks hung with a spinner that never ends.

The fix belongs in compressListener.onError. It should call mProgressDialog.dismiss() and show a short Toast with "图片压缩失败". I'm not adding a retry or a fallback upload of the uncompressed file; the task only asks to end the spinner and report the failure. I also need to update the doc comment on compressListener and the comment beside mProgressDialog.show() so both name the compression error as a dismissal path. A test should force a compression error, then check that the dialog is no longer showing and that the toast appears.